The namespace init classes hold local variables that are assigned and never read. In txmodel__init these are nodeClass, copied from const__4, and nodeSymbol, copied from const__58. They add noise and hide what the loading steps actually do. The unused copies should go, with load behaviour exactly as before.

In txmodel__init's load method, nodeClass takes const__4 and nodeSymbol takes const__58, and nothing afterwards reads either one. The protocol setup for Node and the call on const__57 use the constants directly. The assignments are plain field reads with no side effects, so dropping them cannot change what runs or in what order. The same kind of dead copy appears in the sibling init classes (idxviewer, datasources, txviewer, dscontainer), and they should get the same treatment so the files stay consistent. The truncateWeek local is read right after it is set, so I keep it.

The constant fields themselves stay as they are, because the static initialiser probably still populates them. I would rather not renumber const__N and risk breaking the indices that other constants depend on. A test should load the namespace and check that the Node protocol var is populated and that truncate-week is bound and carries its metadata.